The swipe handling for contact rows is hard to follow because it reaches the fragment through names that say nothing about what they do. The host activity is fetched with an opaque `j()`. The swipe-state helpers on `ContactFragment` are called `notifyRowChanged` and `prepareSwipeRow`, while the other swipe listeners use different names for the same steps. I want the contact row swipe listener to read clearly and to name these steps the same way the other swipe listeners do. Swipe behaviour must stay exactly as it is today.

Today the listener measures the screen width on the first touch when `screenWidth` is 0. It gets a `WindowManager` from `contactFragment.j()`, and it uses the same `j()` call as the context for every fade-in and fade-out animation. On release there are three outcomes. A release with no horizontal movement (deltaX is both >= 0 and <= 0) snaps the row back to 0 and fades out the edit/delete button. A qualifying swipe moves the row to -screenWidth or +screenWidth and fades the button in. Any other release snaps back and fades out. Every branch calls `ContactFragment.notifyRowChanged(contactFragment)` straight after `animateSwipe`. During a move that is not a long click, with horizontal travel at or above `minSwipeDistance` and vertical travel below it, the listener calls `ContactFragment.prepareSwipeRow` with the position and the `profile_row` layout.

The problem is naming, not logic. `j()` hides the fact that it returns the host activity, and the framework's `getActivity()` says this directly. The helper called in all three release branches is named for a side effect, but it is really the step that ends the swipe gesture. So I call it `cancelSwipe`, and the helper that begins one becomes `startSwipe`. The sibling listeners are moving to the same names: `DialogFragment.cancelSwipe` and `DialogFragment.startSwipe` in one, and `getActivity()` in both. Using that shared vocabulary here means a reader who learns one listener can read all of them. I keep the static-helper style, `ContactFragment.cancelSwipe(contactFragment)`, instead of turning these into instance calls. That keeps the call shape unchanged and limits the change to names.

This has to change together with `ContactFragment`. Its two static helpers must be renamed there. I also still need to check that `j()` on this fragment type really is the activity accessor, so that switching to `getActivity()` behaves identically. `setEditMode` is becoming `finishSelection` in the edit-mode click listeners, so any other callers of the old names need a project-wide search. The bodies of the renamed helpers should not change.

Edge cases are the ones already in place. If the fragment is detached, `getActivity()` returns null just as an accessor would, and this work does not try to guard against that. The screen-width fallback and the direction-to-sign mapping for `position` stay untouched. A test should confirm that behaviour is unchanged. A zero-delta release should return the row to 0 and leave the `swipe_main_button` GONE (8). A full swipe should place the row at ±screenWidth with the button VISIBLE (0). `startSwipe` should fire only when the horizontal travel reaches `minSwipeDistance`, the vertical travel stays below it, and the touch state is not `LONG_CLICK`.